The verification-code button leaves its Timer's background thread running. One Timer is created when the button is set up and lives for the button's whole life, even when no countdown is going. If the screen closes partway through a countdown, the countdown keeps ticking against a view that is gone. Closing the screen should stop the countdown, release the timer thread, and put the button back in its enabled "get code" state.

Right now the button calls initTimer() once during setup, and each countdown gets a fresh TimerTask scheduled on that shared Timer. resetState() cancels only the task, on purpose, so the Timer can be reused. That means a Timer thread exists from construction onward. Nothing ties a countdown to the view's lifecycle, so if the screen goes away mid-countdown, the task keeps firing. I could keep the shared Timer and just cancel the task on detach, but then the thread would still outlive the view.

Instead I'll create the Timer at countdown start, next to initTimerTask(), because a cancelled Timer can't be scheduled again. resetState() will cancel both the task and the Timer. I'll override onDetachedFromWindow() to call resetState() only when !isIdle, because after a reset timerTask is null and calling reset again would fail. The test should attach the button, start a countdown, detach it, and check that it is enabled again and shows the get-verify-code text.